In PlayerController, the field that caches which album art coverBitmap was loaded for is named lastTrackKey, but it actually holds the art URI, not a track key. The name misleads anyone reading the reload check. It should be renamed to say what it stores, with no change in behaviour.

Today the art-loading code builds imageUri from PlaceholderImages.albumArtUri(track, AppState.showHiddenFiles). It then compares it to lastTrackKey, together with lastPortrait against isPortrait, to decide whether coverBitmap can be reused. On a mismatch it stores imageUri into lastTrackKey. So the field never holds a track identity, only the art URI. The field's doc comment already says it records "which art URI". The name suggests two tracks sharing art would count as different, which is not what the code does. I'm renaming it lastArtUri and updating the doc comment and both uses in the comparison and assignment. The local sameTrack could be renamed too, but I'll keep it. Its comment still frames the check around tracks and rotation, and that reads fine.

The field is private, so nothing outside the class should depend on it. This is one of several pure renames going in together. Behaviour should stay identical. I would expect existing tests to pass unchanged. A test could still pin down that the bitmap is reused for the same URI and orientation, and reloaded when either one changes.